Several binary PowerPoint record classes have names that do not match what they hold. The slide list and master list in the document container are typed as a "font table" of "font entries", and slide and main master containers are called "records". Anyone reading the slide and layout loading code is misled into thinking fonts are involved. These classes should be named after the record types they parse in the binary format, and every place that uses them should agree. Slide, master and layout loading must behave exactly as it does today.

Today `DocumentSlideLoader` gets two lists from `DocumentContainerRecord` through `getSlideTable()` and `getMasterTable()`. Both are typed `FontTable`. It walks their `FontEntry` items and reads `getPersistId()` and `getSlideId()` from each entry's `FontEntryData`. In phase 1 it sets up master SequenceIds. In phase 2 it builds layouts from the master list. In phase 3 it builds slides, looking up each persist id under a `ResourcePath` and checking whether the held record is a `SlideRecord`. Nothing in that flow touches fonts. The lists are the slide-list-with-text containers and the entries are slide persist atoms. The `ResourcePath` lookups already use the format's own strings, "SlideContainer" and "MainMasterContainer", so the Java class names contradict the keys the code looks records up by.

The cause is plain misnaming, not a logic fault. I want the type names to match the record names in the format: `SlideListWithTextContainer`, `SlidePersistAtom`, `SlideContainer` and `MainMasterContainer`. `BuilderBase` and `SlideBuilder2` use the same types, so they change along with `DocumentContainerRecord`. In `DocumentContainerRecord` several other fields are also typed wrongly. `ArtBlobRecord`, `SlideShowAtom`, `HyperlinkAtom` and others get format names such as `DrawingGroupContainer` and `HeadersFootersContainer`. The other files that declare these classes change as well, and I still need to check every remaining reference in the project so nothing fails to compile.

I could keep the old classes as deprecated aliases or subclasses. That would leave two names for one record, and the `instanceof` checks in the loaders would depend on which one the parser creates. A straight rename keeps a single type per record. I also considered renaming the locals `slideFontTable` and `masterFontTable`, the `fonts` package segment and `FontEntryData`. I am holding those back to keep this step a type rename only, with no move of packages. They still carry the old wording, which is worth a follow-up.

The edge cases are the ones that already exist, and they must not shift. A null master list skips phases 1 and 2. A null slide list skips phase 3. A holder whose record is not a slide container is skipped, not cast. In `SlideBuilder2` a mismatched record yields null. `findMaster` in `BuilderBase` returns null when the document or master table is null or the record is not a main master. Each `instanceof` has to name the renamed class exactly. If it kept checking an old type that no longer exists, or one the parser no longer creates, every slide would silently fall through.

The slide's master id is still compared against the slide ids recorded in phase 1, not against master persist ids. The rename must leave that pairing alone. Only the declared types around `getSlideAtom().getMasterId()` change.

For tests, I would load a sample binary presentation with at least one master and several slides. The test should check that the number of layouts and slides, and which layout each slide is tied to, stay the same. It should also cover a slide whose master id has no matching master, and a document with no master list. Each of those should behave as before.